The login screen's view binding looks up its views by hard-coded numeric resource IDs. These include the phone and code fields, the login and get-code buttons, and the service and privacy agreement links. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them, and then binding fails or grabs the wrong view. The binding should refer to views by their resource names so it stays correct as resources change. The same cleanup is happening across the other screens' bindings.

Right now the LoginActivity binding passes literal integers such as 2131296480 for et_phone and 2131296938 for tv_login into Utils.findRequiredViewAsType, findRequiredView and castView. Those values are generated IDs from some compiled R class. Nothing ties them to the layout names, so once aapt reassigns IDs they point at whatever view now has that number. findRequiredViewAsType throws at bind time when the view is missing or has the wrong type. A wrong match of the same type would silently wire the wrong widget. The fix is to reference R.id constants, which needs an import of com.bravira.shortrent.operator.R, the same import the other bindings are getting.

The field bindings map straight across: et_phone, et_code, tv_login and tv_get_code use ids of the same name. The two click-only views are less obvious. serviceView was 2131296977 and privacyView was 2131296963. From the layout they correspond to tv_service_ser and tv_agreement_ser. I need to confirm in the login layout XML that these names exist and that each is the view whose click goes to ServiceClickListener and PrivacyClickListener respectively. Swapping them would open the wrong document. I could also use getIdentifier lookups by string, but compile-time R.id references catch a missing id at build time and match what the other bindings already do, for example HouseManagerActivity and MineFragment's tv_total_store.

The listener wiring and the stored tvLoginView, tvGetCodeView, serviceView and privacyView references stay as they are, so unbind keeps working. The other bindings (HouseDetailActivity, MineFragment, HouseManagerActivity, AddHouseActivity, among others) need the same treatment. A test should inflate the login layout, bind it, and assert that each field is the expected view and that clicking the service and agreement links triggers their matching handlers.